The rename screen for voicemail drops no longer builds. It still calls the old design-system pieces: the text field with a style object, the debounce extension, the old dialog parameters, and the old bottom-sheet header and action calls. It also reads view-model members and name-error cases that have since been renamed. The sibling recording and naming screens are being moved to the current APIs at the same time. The rename screen should follow them. Renaming should keep working end to end: edit, validate, save with feedback, confirm before discarding, and close the sheet. Otherwise the module will not compile.

Right now the screen reads `isSaveEnabled`, `isSaveLoading`, `showDiscardDialog`, `nameError`, `renameResults` and `closeEvents` from `RenameViewModel`. It drives the sheet through `setHeader(..., leftEnabled = isSaveEnabled)` and `setAction` with either `Loading` or a `Button(label, enabled)`. It listens to `closeRequests` and `actionClicks`, and it pops with `navigator.n()`, whose name is unclear. The field is styled through `TextFieldStyle.default()`, switching to `.error()` when there is an error. The supporting text matches `NameError.Invalid` and `NameError.AlreadyUsed`. None of these names line up with what the view model and design system now expose, so the screen has to be moved over rather than patched piecemeal.

I'll follow what the recording and naming screens already do, because they have settled the target shape. The sheet gets one `setup(title, useCloseIcon, isRightActionVisible)` call. Navigation goes through `leftClicks` and `rightClicks`. Debouncing becomes the free function `onChangeDebounced(name, onNewValue = ..., onChange = ...)`. Dialogs take `description` and `action`. The edit field is the shared `NameTextField`, which takes `isError` instead of a style object. I'll keep the existing local names (`OutlinedTextField`, `DialogAction`, `Placeholder`, `LocalBottomSheetModal` and so on) as import aliases. That way the composable bodies barely change and the structure stays easy to compare.

The view model mapping is one-to-one. `nameValidFlow` and `savingFlow` feed the two flags. `navigateBackFlow` drives the discard dialog, with `cancelNavigateBack` and `requestClose` as its callbacks. `onNavigationBack` handles left clicks. `saveEventsFlow` replaces the result stream, still matched on `RenameSucceeded` and `RenameFailed`. `closeEventsFlow` ends in `navigator.pop()`, and `validationResultFlow` gives the error. The error cases become `NameError.Required` for the invalid string and `NameError.DuplicateName` for the already-used string. The test tags and the 48-character cap stay as they are.

The sheet action needs care because the new API has no spinner and no disabled button. `setRightAction` only takes `Hidden` or `Visible(label)`. So while saving the Save action is hidden, and when the name is invalid it is hidden rather than greyed out. The left control shows text, not a close icon (`useCloseIcon = false`), and it no longer depends on validity. The comment saying a spinner replaces Save no longer describes the behaviour and needs a look. The effect stays keyed on the sheet and both flags, so the action is set again on every change. `bottomSheet` comes from `currentOrThrow`, so the safe calls on the right-click collector can go.

Save still reads `name` when the click arrives, so text that has not yet been debounced is still sent. The feedback collector still tolerates a missing host through the safe calls on `feedback`. The close collector stays keyed on `Unit`. I also need to confirm that `RenameViewModel` really exposes these members with these types. For example, `navigateBackFlow` has to be a boolean state flow, because `showDiscard` is used directly as the condition. I also need to check that `NameTextField` accepts the placeholder, `supportingText`, `enabled` and `singleLine` arguments passed here.

Tests should pin down a few things. Save is absent when the name is invalid and while saving, and it shows the Save label otherwise. A right click calls `onSave` with the field's current text. A left click routes to `onNavigationBack`, and the discard dialog's two buttons call `cancelNavigateBack` and `requestClose`. Each error case shows its string under the `voicemail-drop-rename-field-error` tag, and input longer than 48 characters is ignored. A close event pops the navigator exactly once.